The date picker dialog opened from the DCA date field takes its OK button listener from a class whose name no longer fits where that listener now lives. The touch listener should use the current confirm listener, so the dialog keeps building.

On a touch, DatePickerTouchListener inflates dialog_fragment_date and sets the dateNumberPicker's range to 1 through 31. It then builds an AlertDialog with the AppDialog style, the select-date title, an OK button and a DcaDateDismissListener. The OK button currently uses DateSelectedClickListener, which takes the fragment and the inflated view. That confirm listener is being replaced elsewhere by DatePickerConfirmListener, which probably takes the same two arguments. So the only change here is which listener gets constructed.

I am not touching the picker range, the dismiss listener, or the fact that the touch listener returns false so the view's own handling goes on. Before settling this, I still need to check that the new listener reads the picked day from the view and passes it to the fragment the same way the old one did. I also need to make sure nothing else still refers to DateSelectedClickListener. A test should confirm that tapping OK delivers the chosen day to the fragment, and that dismissing the dialog still reaches DcaDateDismissListener.